The symbol class for a method's throws clause, ThrowsClauseSym, is only an empty shell. It extends TreeSym and claims to implement SourceThrowsClause, but it has no body, and it pulls in a long list of wildcard package imports it does not use. As a result, callers cannot get the declared exception types of a method from the source tree, either as source nodes or as resolved types, and the clause cannot be validated or printed. It should behave like the other clause symbols being filled in alongside it.

Right now the class body is empty. Nothing tells a caller which children make up a throws clause (kind 24), and nothing answers the SourceThrowsClause questions. I am treating each thrown exception as a type child of kind 27, the same child kind that InterfacesSym uses for its interface types. So getSourceExceptions returns getChildren((byte) 27), and getExceptions returns getObjects((byte) 27) for the resolved types. I am inferring that getObjects resolves each child, and I still need to check that against TreeSym.

I am copying the shape of the sibling classes (InterfacesSym, DocCommentSym, TypeArgumentSym) rather than inventing a new one. isValidChildSymKind accepts kind 27 and passes every other kind on to super, so whatever the base class already allows still holds. printSelf hands the symbol to FormatDriver.print(this). That probably means FormatDriver needs, or already has, a print overload for ThrowsClauseSym, and I need to confirm that before relying on it. I am also replacing the wildcard imports with the three types actually used: List, FormatDriver and SourceThrowsClause.

The lists are returned as raw List, matching InterfacesSym. An empty throws clause should give empty lists, not null. A test should parse a method that declares two exceptions and check that both getSourceExceptions and getExceptions return them in source order. It should also confirm that a child of an unrelated kind is rejected, and that printing the method reproduces the throws clause.